The shared helpers and composables that many screens call (summary cards, item lists, mode selectors, toggle rows, skill-settings saving, comma-list helpers) sit under a name, SettingsUi, that no longer fits their scope. They should be reachable under a better-fitting owner, with every call site updated and behaviour kept identical.

Right now StyleCardBlock calls SettingsUi.showSummary with three fixed labels, the edit-text string, the onEdit callback taken from the cached slot, the composer and the flag value 438. Other classes reach SettingsUi the same way: SummaryCard, ItemList, ModeSelector, ListSection, ModeIndicator, DisabledAwareRow, saveSkillSettings, splitAndJoinNonBlank, removeFromCommaList, loadSettings and the cornerRadius field. These members now belong to AppActions, so each reference has to point there. Keeping a forwarding SettingsUi would leave two owners for the same code, so I am updating the callers directly.

This is only a change of owner. Arguments, their order, the composer flags and the composer.p(false) pairing all stay exactly as they are. I also need to check the callers in other files so that no reference to SettingsUi is left behind. A test should render the custom-style card and confirm that it shows the same summary and that onEdit still fires.